The workflow editor's field-mapping analysis keeps its own list of which fields each workflow type must map. That list duplicates the placeholder requirements that workflow validation already enforces. If either copy changes alone, the editor could offer a mapping that validation then rejects, or skip a field that validation needs. The editor should draw its required fields from the same definition validation uses, so the two always agree.

Right now FieldMappingAnalyzer keeps a private REQUIRED map. It sends TTI and TTV to positive_text, ITI_EDITING, ITI_INPAINTING and ITV to image, and V2V to video. The analysis reads it with getValue(type) to choose which keys must head the mapping state. WorkflowManager holds a private REQUIRED_PLACEHOLDERS map, also described as the placeholders each type must hold. Two hand-kept copies of one rule will drift apart sooner or later. I'll drop the analyzer's map, make WorkflowManager.REQUIRED_PLACEHOLDERS public, and update its comment to say the editor's mapping must place these too. Moving the data the other way, with validation depending on a UI-side analyzer, would invert the dependency, so WorkflowManager stays the owner.

One type difference matters. The analyzer's map held lists, while REQUIRED_PLACEHOLDERS holds sets. The expression required + filtered keys then yields a set rather than a list. The `!in required` filter already keeps duplicates out, but key order now comes from set iteration. A setOf with one element is unaffected, which probably covers every type. I still need to confirm that every WorkflowType the analyzer handles has an entry, because getValue throws on a missing key. The existing string constants like POSITIVE_TEXT still have to match the literals in WorkflowManager. A test should check that, for each type, the mapping state lists exactly the validation's required placeholders.